ReflectiveSerializer is meant to act as a Cache that asks its CacheLoader for values. Today it calls loader methods named shouldSkip and load, and implements toJson. Those names do not say what each piece does. The loader and cache contracts need clear, descriptive method names so that implementations and callers read consistently and stay in step.

ReflectiveSerializer implements Cache and walks an object graph. For each class it first asks the loader whether the class is skipped, logs and returns early if it is, and otherwise asks the loader for a JSONObject describing the object and logs when it gets one. Its public entry point times a call to serialize and is marked @Override on toJson, which the Cache interface does not declare. The Cache and CacheLoader contracts are now defined with getOrLoad, extractJson and isExcludedClass. Because CacheLoader has no shouldSkip or load and the entry point carries @Override, the old method names do not compile here. So I am renaming the three call sites and the overridden method, and leaving the logic, logging and timing as they are.

I am not adding adapters or keeping the old names as aliases. Both interfaces are small, and two names for one thing would only confuse implementers. The CacheLoader interface is generic, and the serializer uses it raw while expecting a JSONObject back. That probably needs a look later, but it does not block the rename. Other implementers and callers of these interfaces still need checking. A test should pin down two things: excluded classes are still skipped, and getOrLoad returns the same JSON that toJson produced before.